Stopping the calculation in the sC1CFPCanvas applet can crash or misbehave. The worker thread may still be in its last step, using sc, when stopCalc clears it. The resource readers that load the two data files are also never closed. Stopping should be clean, with no use of cleared state, and the file readers should always be released.

Today stopCalc sets shouldStop to true and then at once nulls mythread and sc. The worker thread probably checks shouldStop only between steps, so it can still be in a step that dereferences sc when sc becomes null. That gives a NullPointerException or a half-finished step. There is also a visibility problem. shouldStop and isFirst are plain fields written from one thread and read from another, so the worker may never see the stop request. I'll make them volatile, and in stopCalc I'll join mythread, when it is non-null, before clearing mythread and sc. An InterruptedException from the join is swallowed so the cleanup still runs. Interrupting the thread or guarding every use of sc would spread the fix across the loop. The join keeps it in one place. One caveat: if stopCalc were ever called from the worker thread itself, join would deadlock, so that call path still needs a look.

Separately, both blocks that read filesn-style resources through inb close nothing. I'll add a finally that closes inb and ignores any close error. A test should call stopCalc during a running calculation and expect no exception and a dead thread afterward.